Every network call in the activities passes the activity to `bindLifecycle` through an explicit `(LifecycleOwner) this` cast, and most of these files import `LifecycleOwner` only to write that cast. The cast is noise, it is repeated across many files, and it would hide a compile-time type mismatch. Calls should pass the activity directly and stay tied to its lifecycle exactly as they are now.

Today every `HttpClient` chain in these activities calls `bindLifecycle((LifecycleOwner) this)`, or `PersonalProfileActivity.this` in one place, and `CreateGroupBonusActivity` writes out the fully qualified `android.arch.lifecycle.LifecycleOwner`. The activities extend `BaseActivity` or `BaseLibraryActivity`, which I expect already implement `LifecycleOwner` through the support library's activity hierarchy. If so, the cast is an upcast and does nothing at runtime. It also turns a type problem into a runtime cast failure instead of a compile error. I still need to confirm that `bindLifecycle` takes a `LifecycleOwner` parameter and that both base classes really are lifecycle owners.

The fix is to drop the cast everywhere and delete the now-unused import. That keeps the binding behaviour identical. I'm not touching the `(ProgressDialogHandler) this` casts in this pass. Those activities may implement that interface, or the cast may really narrow, so I'm leaving them alone. I'll search the whole project for remaining `(LifecycleOwner)` casts, since more files than these use the pattern. The real test is that everything compiles. Beyond that, a request started from an activity should still be cancelled when that activity is destroyed.